The existence check on DataViewHelper is called exists2, a name that says nothing about how it differs from anything else and reads like a leftover. Callers and comments should use a plain, descriptive name for this check, with its behaviour unchanged.

DataViewHelper.exists2 takes a Uri and simply delegates to uriExists(context, uri). The "2" suffix suggests a second variant, which confuses readers. I want to rename it to exists. I'll keep it as a thin instance method rather than have callers call uriExists directly, because callers already hold a dataHelper instance and this keeps the change small.

The callers I know of are the staging check in UploadStagingViewModel, which skips content URIs when the check reports them as existing, and UploadPreviewFragment, which shows the "could not open file" toast when the check returns false. The comment in the view model names exists2 too, so it needs updating. Both callers keep their logic exactly as it is. I should search the project for any other exists2 references, including any in Java and Kotlin tests, so the build doesn't break. No behaviour changes, so existing tests should pass. A test that exists returns the same result as uriExists for a present and a missing content URI would pin the rename down.